When a table or query is read through the JDBC in-memory provider, its column types and values do not always match what the database data provider gives for the same columns. This provider has its own mapping from SQL types to column types and its own way of reading values. The same data can therefore look different depending on which provider opened it, and a change to the database provider's handling never reaches this one. Both should read columns and values the same way, so that they agree and there is only one place to maintain.

Today JDBCDataProvider runs a query, takes the result set metadata and sorts each column with its own private columnType switch on the java.sql.Types code. TINYINT, SMALLINT and INTEGER become COLUMN_TYPE_INT. BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL all become COLUMN_TYPE_DOUBLE. BIT and BOOLEAN become boolean, DATE and TIMESTAMP become date, and everything else falls through to string. A second private helper, value, reads each cell to match. It uses getInt, getDouble or getBoolean and checks wasNull so that nulls stay null. It reads dates with getTimestamp and everything else with getString. The rows then go into the in-memory store, with an extra MI_PRINX row-number column when the result has no key columns.

The problem is that DBDataProvider already decides column types and reads values for database tables, and this copy is separate from it. The two probably differ in places, for example in how BIGINT or a NUMERIC with no scale is typed. Even where they agree now, any fix made to one will not reach the other. The same table opened through the two providers should give the same attribute types, so the decision belongs in one place.

I will have JDBCDataProvider call DBDataProvider directly. DBDataProvider.getColumnType takes the ResultSetMetaData and the column index rather than a bare SQL type code, which leaves room for it to look at more than getColumnType, such as precision or scale. DBDataProvider.readAttribute takes the result set, the index and the resolved type. Copying DBDataProvider's current rules into the existing switch here would only fix today's mismatch and keep two copies. Moving this provider's rules into DBDataProvider would change how database tables read, which is not the aim. So DBDataProvider's reading wins. Both methods need to be public and static there, and DBDataProvider's own reading should go through them so they remain the single source. That part still needs a look.

Once the private helpers are gone, the java.sql.Types import is no longer used and can go. The class comment should now say that column types and values are read as DBDataProvider reads them, instead of "from the result set metadata". The loop structure stays as it is. Column labels still come from getColumnLabel. When there is no key, the row number still goes into the last column as a new Attribute(row). createGeometry still receives the names and attributes for each row. The column types given to that key column are set elsewhere in the method and are not affected.

There are edge cases to check. Null handling has to survive the switch: the old code turned SQL NULL into a null attribute value for int, double and boolean columns, and readAttribute should do the same rather than return 0 or false. Types that differ from the old mapping will also change what attributes and createGeometry see. A subclass that builds geometry from coordinate columns and expects Double could break if, say, a column now comes back as an int. The subclasses of JDBCDataProvider should be checked for that. Dates should still arrive as java.util.Date.

A test should read one table with a mix of column types through both DBDataProvider and JDBCDataProvider. The mix should include a small integer, a BIGINT, a NUMERIC, a floating type, a date or timestamp, a boolean, a text column, and null values in several of them. The test should then assert that the column types and attribute values are equal between the two providers. A second case should use a query with no key columns and check that MI_PRINX still holds row numbers starting at 1.